In the edit view, the Undo and Redo buttons only act on applied filters. If the last change was something else, such as rotating the image, pressing Undo in the edit view does nothing, even though the rest of the program can undo it. The edit view's undo and redo also lack the keyboard shortcuts the program uses for undo and redo elsewhere. Undo and redo in the edit view should step back through filters first and otherwise undo or redo the program's other changes, redrawing the image afterwards. They should answer to the same shortcuts as the rest of the program.

Today `undoAction` and `redoAction` in `ImageToolActions` check `editPanel.filterManager`. If there is a filter list and `isUndoPossible()` (or `isRedoPossible()`) holds, they call `fm.undo()` or `fm.redo()`, set the image and save the filters. Otherwise they silently do nothing. A rotation is not a filter, so it probably goes through the program-wide `UndoHandler` singleton. That handler exposes its own undo and redo actions, but the edit view never reaches them. The edit view's actions also carry no accelerator, so the program's undo shortcut and these buttons are not paired.

I want to keep filters taking priority, because they are the edit view's own history. Only in the else branch do I delegate to `UndoHandler.getInstance().getUndoAction()` or `getRedoAction()`. I could merge both histories into one ordered stack, but that means touching `FilterManager` and the handler, and filter-first is a simple rule users can follow. The delegated action should run only when it is enabled, so a missing history stays a no-op. After it runs, the image on screen is stale. I clear `editPanel.context.imageCache` and call `editPanel.updateImage(false)` the same way the rotate actions refresh the view. I catch the `IOException` and show it with `Debug.showErrorDialog`. For the shortcut, I copy the `ACCELERATOR_KEY` value from the handler's actions in an instance initializer so the bindings match. That copy is one-time: if the handler changes its accelerator later, the edit view won't follow. It is also worth checking whether both actions bound to the same key in the same window could fire twice.

A test should check three things. With a filter applied and a rotation done earlier, the first undo removes the filter and the second undoes the rotation and refreshes the image. With nothing to undo anywhere, nothing happens and no refresh occurs. Both actions should report the handler's accelerator keys.